The test methods in CtiJobsTest carry numeric prefixes (c1, c2, … c9) in front of otherwise descriptive names. The prefixes suggest that the tests must run in a fixed order and build on each other's state, but each scenario is meant to stand alone. They also make the names harder to read in test reports and awkward to extend. I want the tests to have plain, descriptive names that say only what each one checks. Test bodies and behaviour stay unchanged, and nothing should imply an execution order.

Each test in this class is named with a sequence prefix followed by a description, for example c1ConnectSwitchServerSysInfoAndConfig, c4AgentLoginStatusParamsAndMessage and c9EventsReachMainAndThreadListeners. From the bodies, each test appears self-contained. Each one except the media test fetches its own SCPMANAGER through manager(), and each works with its own number range: 7201/201/8201 in the call test, 7401/401/8401 in the agent test, 6501–6503 in the answer/forward test, 6601/6602 in the media test, 9801 in the SIP test, 69xx/79xx in the events test. Because the scenarios pick non-overlapping identifiers, they do not appear to rely on running one after another.

The prefixes are therefore misleading. A reader assumes c2 depends on c1, and people adding tests feel they must slot a number in. The scheme is also fragile. Method names compare as strings, so a c10 would sort before c1. If ordering ever mattered, the numbering would break quietly. If it doesn't matter, the numbers are noise. I'll drop them and keep the descriptive part, lower-camel-cased: connectSwitchServerSysInfoAndConfig, makeCallAndCallInformation, listsAndLookups, agentLoginStatusParamsAndMessage, answerHookForwardConnectAndSend, mediaFaxFskAndAsr, conferences, sipRegistration, eventsReachMainAndThreadListeners.

The alternative the code itself suggests is to keep the prefixes and make the order explicit, for example with a name-ascending method-order setting. That would turn an accidental coupling into a requirement, which is the opposite of what I want. Another option is to rename more aggressively, but the existing descriptions already say what each test covers, so stripping the prefix is enough. Test bodies, assertions and the @Test annotations stay as they are.

I still need to check whether the class or a shared setup relies on name order, such as a method-ordering annotation or state in manager() that assumes earlier tests have run. If an order annotation exists, it should go, or at least stop being meaningful. If manager() returns a shared instance that accumulates logins or calls, the tests could interact in a random order. For example, a leftover login on one agent could change a later expectation like the -1 from the duplicate login in agentLoginStatusParamsAndMessage. That deserves a look before I trust the independence. Nothing outside this file calls these methods by name, as far as I know, though any run configuration or CI filter that targets a method by its old name would need updating.

For verification, the suite should pass with the same assertions under the new names. Ideally it should also pass when the tests run in a different or random order, or one at a time. That demonstrates the independence the new names imply.